The data binding classes in the user module look up their layout ids through `com.syritec.user.Res` and its `LayoutRes` holder, not through the module's standard `R.layout` ids. LevelPermissionDetailBinding is one of them. Each inflate and bind path should use the real generated layout resource ids, so that these bindings resolve the same layouts the Android build produces.

LevelPermissionDetailBinding imports `com.syritec.user.Res` and passes `Res.LayoutRes.activity_level_permission_detail` in three places: the non-deprecated-signature inflate with root and attach, the deprecated inflate without a root, and the deprecated bind. It is unclear why a separate `Res` holder exists. Every path depends on that value matching the layout id the framework registers for this binding. If the two drift apart, `bind` cannot find the right mapping and the cast to this binding type fails. That concern already sits in the comment that all inflate paths share one layout id. I am switching the import to `com.syritec.user.R` and using `R.layout.activity_level_permission_detail` everywhere. I am not adding a lookup layer, because the generated `R` ids are the source of truth.

The change has to be consistent. PrivacySetItemBinding, MineHeaderBinding, DressPropDetailBinding, MallGoodsItemBinding and ItemMineBottomBinding get the same treatment, some through fully qualified `com.syritec.user.R.layout` references. Any remaining use of `Res.LayoutRes` probably still needs a search across the module, along with whether `Res` itself can then go. A test should inflate the binding and then bind the same root view. It should confirm that the returned object is a LevelPermissionDetailBinding, and it should cover the deprecated paths as well.